Starting and stopping a recording session is unreliable when the calls come close together or from different threads. If stop() or cancel() lands just as the recording thread begins, the thread can go on recording anyway, stop() can hang, and a later start() can be refused. stop() and cancel() can also crash when the session ends at that same moment. A session with no listener set crashes on the first recorded frame, and an interrupted caller of stop() or join() loses its interrupt. Start, stop, cancel and join should behave predictably whatever their timing.

Right now mStatus and mThread are plain fields, shared between the caller's thread and the session thread. In run(), the session thread checks for STATUS_STOP and then writes STATUS_RUN as two separate steps. If stop() sets STATUS_STOP in the gap between them, the thread overwrites it with STATUS_RUN. It then enters the read loop and never sees the stop, while stop() waits in join() forever. When run() does take the early return, it leaves mThread non-null. start() probably refuses a new session while mThread is set, so I need to check that. stop(), cancel() and join() each read mThread twice, once for the null test and once for the call. If the field is cleared in between, they throw a NullPointerException.

My plan is to make both fields volatile so each thread sees the other's writes. I will put the stop check and the STATUS_RUN write in run() inside one synchronized block on the manager instance. stop() and cancel() will write STATUS_STOP under the same lock, so that write either happens before the check or after the thread has committed to running. The early return will also clear mThread, so a later start() can go ahead. I considered making all of stop() synchronized, but it would then hold the lock through join(). Any code on the session thread that needs the lock would deadlock. An AtomicInteger with compareAndSet would also work. A short lock held only around the status change keeps the other status reads as they are. I also need to check that start() does not take the same monitor in a way that clashes with this.

stop(), cancel() and join() will copy mThread into a local variable once and use only that copy. When join() is interrupted, the code prints the exception and goes on. It should also restore the thread's interrupt flag so the caller can still see the interrupt. The read loop calls mListener.onRecord without the null check that onStart already has. It needs the same guard, or a session without a listener throws on its first frame. The recognizer classes' event handlers have the same unguarded listener calls, so they need the same null checks.

A test should call stop() before the session thread is scheduled. It should confirm that onStart is never called, that mThread ends up null, and that a second start() works. It should also run start and stop many times from two threads in tight succession and check that stop() always returns. Other cases to cover are a session with a null listener, and stop() or join() called from an interrupted thread, which should return with the interrupt flag still set.